The view-binding classes look up child views through a helper from a logging library's internal helpers package, not through the view-binding library's own lookup. The logging library has nothing to do with view inflation, and relying on its internals is fragile. All binding classes should use the standard view-binding child lookup so that view binding works without a logging helper.

Right now ViewProgressBarPlayerBinding's bind method imports Util from org.slf4j.helpers and calls Util.findChildViewById for background, llProgressBar, progress and progressBackground. A null result breaks out of the missingId block. The other binding classes, such as FragmentChannel2Binding and FragmentChannel3Binding, use the same pattern, and FragmentEditProfileBinding calls the same Util helper through nested null checks. The right home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so ViewBindings comes from the same library. I'll swap the import and the call sites and leave the structure alone.

I don't want to write a local helper or fall back to rootView.findViewById. That would spread another copy of the same logic across every binding. ViewBindings.findChildViewById is generic, so the untyped assignments here, like CardView progress, still compile, and the explicit casts elsewhere stay harmless. A widget of the wrong type under an id still throws ClassCastException. The other binding files need the same edit. After that I should search the project for any leftover slf4j Util use and check whether the slf4j dependency is still needed. A test should inflate the layout and confirm that bind returns the views, and that a missing id still fails with that id.